Callers of HttpsRequestUtils.postJson pass callbacks typed from several different places: `http.ResultCallback`, `httpcallback.ResultCallback`, `callback.ResultCallback`, `HttpCallbacks.ResultCallback` and `RequestCallbacks.ResultCallback`. The knowledge fragment is one of them. This scattering is confusing, and every call site should use a single shared HTTP result listener type.

In this fragment, the list request goes through HttpsRequestUtils.postJson with an anonymous `ResultCallback` imported from the `http` package. Its `onResult(int code, String response, JSONObject responseCache)` handles success when `code == 0`. Other screens point at differently named holders of the same idea, so the same callback contract is spread across several names. The fix is to consolidate on `OnHttpResultListener` in `com.zalralio.h_doctor.listener` and have every call site import it. I prefer that to picking one of the existing holders such as `HttpCallbacks`, because a dedicated listener package gives the type a clear home. The old import in this fragment turns into the new one.

The body of `onResult` stays as it is. The new interface probably keeps the same three-argument signature, so the `@Override` should still compile, but I need to confirm that in the listener source. I also need to confirm that postJson accepts it. Every other caller has to switch as well, and it needs a look whether the old types can then be deleted. A check should pin down that this fragment's success and failure branches behave exactly as before.